The in-memory persistency driver is hard to read and out of step with the driver interface. Its key-listing and key-counting methods call their boolean parameter `onlyValid`, while the interface calls it `limitToValidKeys`. Both names suggest the flag restricts results to valid keys, which is not what callers mean by it: the flag asks for invalid keys only. The driver also builds error messages from bare status numbers (19 and 17). I want the parameter to be named consistently with what it means across the interface and its implementations, and the error codes to be readable, with no change in behaviour.

Today the driver's two `getKeysCount` overloads, both `getKeys` overloads and `getKeysName` take a boolean named `onlyValid`. The interface names the same argument `limitToValidKeys`. Both names describe the flag backwards, since callers use it to ask for invalid keys only. In this driver the flag has no effect in the methods I can check: the two-argument `getKeysCount` returns `_keys.size()` or 0, and `getKeys` and `getKeysName` return null. So renaming it here cannot change results. It only keeps the implementation readable and in line with the interface, which I am renaming to `invalidOnly` at the same time. I still need to check the `getKeysCount` overload that takes `appID`, and the other driver implementations, so that every one uses the new name and reads the flag the same way.

The other problem is the bare numbers. `storeKeyCredential` throws a `KeyValidityException` built from `PLMKeyStatus.getErrorMessage(19)` when the session key is already stored. The credentials lookup throws a `PLMKeyException` built from `getErrorMessage(17)` once the current date is after the expiration date. I will pass named status constants from `PLMKeyStatus` instead, `INVALID_KEY` and `OBSOLETE_KEY`. I need to confirm those constants exist and hold exactly 19 and 17. If they do not, the messages would silently change.

I am choosing a rename plus named constants over adding real filtering to the in-memory driver. Filtering would change behaviour, and that should be a separate task. Since behaviour should be identical, a test should pin down two things. Storing a duplicate session key must still throw `KeyValidityException` with the same message text as before. An expired entry must still produce the same `PLMKeyException` message. The count methods should also return the same values whichever way the flag is set.